A daily schedule set for a given time, say 1:20, never fires during 1:20 itself; it waits until 1:21 at the earliest. It should fire at the scheduled minute itself and still run only once per day, so jobs start on time.

Right now SchedulePolicy only fires when the current minute is strictly greater than minuteSpecified, within the specified hour. So a 1:20 schedule is eligible from 1:21 to 1:59 and skips 1:20 outright. When it is eligible, it builds the slot time by setting HOUR_OF_DAY and MINUTE on cal and compares that slot with prevRunTime. The once-a-day guard relies on the slot being earlier than prevRunTime. But cal probably starts from the current time, so it keeps the current seconds and milliseconds.

Changing the check to >= fixes the 1:20 case. Then a problem shows up. At 1:20:35 the slot would read 1:20:35, the same instant as now, and not earlier than the run time it is about to record. The once-per-day guard could then misjudge the run. So I also set SECOND and MILLISECOND to zero, which makes the slot exactly 1:20:00.000. A test should check three things: it fires at exactly the specified minute, it does not fire a second time later that hour, and it still does not fire before the minute or in another hour.